The video class presenter's method parameters are named for things they are not. The names and doc comments talk about user types, batch slugs, levels, courses and institute ids, but the values go to the server as sub ids, pages, rows, search text and item ids. Screens calling getVideoDetails, getVideoSubject, getInstituteSubjects, getVideoCourse and videoSubjects can easily put, say, an institute id where the server expects a page number, and nothing flags it. Each parameter should be named and documented for what the request really carries, so callers pass the right values. The banner, notes, course, user and news presenters are getting the same cleanup.

Each method in this presenter builds an ApiInterface call and passes its own arguments through positionally, without changing them. So a parameter's real meaning is set by the slot it fills in the ApiInterface method, not by the name the presenter gives it. Right now those names disagree with the slots. getVideoClasses calls its String userType and its last String batchSlug. getVideoDetails calls the third int videoId and the fifth int page. getVideoSubject takes instituteId and userType. getInstituteSubjects says its trailing int is a course. getVideoCourse says it takes instituteId. videoSubjects says it takes a levelId. Probably the ApiInterface declarations name these slots as sub id, page or row, search, and the item id last, which is what the sibling presenters are moving to as well.

I want to rename the parameters, reorder them where needed, and rewrite the doc comments so each name matches its slot. I will not add conversion logic inside the presenter. Translating a user type into a sub id, or an institute id into a page, would hide the mismatch instead of fixing it, and I don't know of any mapping that could do that. The honest fix is to describe the wire contract and let callers supply the right values.

The dangerous part is that the types in each slot don't change: int, String, int, String, int stays int, String, int, String, int. Callers will keep compiling even when their arguments now mean something else. getVideoDetails is the clearest case. The video id moves from the third position to the last, and a new row int takes the third position. Any caller that passes a video id third will keep doing so and land it in row. getInstituteSubjects has the same trap: the leading int becomes page and the trailing int becomes instituteId. getVideoSubject, getVideoCourse and videoSubjects now take a page where an institute id or level id used to go. I need to visit every call site of these methods by hand and fix the arguments, because the compiler won't find them.

A few behaviours need to stay visible. The getInstituteSubjects comment says its value is sent as given, 0 included, because the call does not go through addPart. That note should stay, but it now applies to instituteId rather than course. instituteSubjects keeps its signature, so only its comment changes, to say it has no paging or search filter. The note on getVideoClasses about Retrofit delivering callbacks on the main thread still holds and should stay. The response handling in each callback is not part of this work.

The sibling presenters follow the same pattern. getBannerDetails gets an instituteId and a trailing bannerId in place of a page. getNotesDetails gets search in place of level. CoursePresenter, UserPresenter and NewsPresenter swap auth tokens, filters and user types for sub id, row and search. Their callers need the same hand audit, and it makes sense to check them in one pass with the video screens.

A test should use a mock server and inspect the recorded request for each method. It should check that the value passed as subId, page or row, search and the item id ends up in the matching query field. For getVideoDetails in particular, it should confirm the video id reaches the id field and not the row field. For getInstituteSubjects, it should confirm that an instituteId of 0 is still sent rather than dropped.